The login packet is built wrong. When no extra data is supplied, the randomly generated default block is never written into the packet, so that region stays zero. The buffer size also does not match the packet's fixed 90-byte layout. Both should be fixed so the server sees a correctly formed login packet.

In LoginPacketBuilder the buffer comes from packetLength, and the fields are written at a running offset pos. In the default branch I fill defaultExtra2 with ByteUtil.randomInt() values and then advance pos by its length. Nothing ever copies those bytes into pkt, so the packet carries zeros where that block belongs. I can fix this with a System.arraycopy from defaultExtra2 into pkt at pos, just before pos moves forward, so the offsets of everything after it stay the same.

For the size, I am allocating a fixed 90 bytes because the layout is fixed. packetLength probably does not hold that value here, but I still need to confirm where it is set and whether anything else depends on it. A test should build a packet without extra2 and check two things: the total length is 90, and the default block region is not all zeros. It should also check that the later fields still land at their expected offsets.